When the locker view exists but has not been measured yet, its height reads as zero. The locker line then sits at the very bottom of the visible page area instead of being lifted by the locker's height. The locker should keep its fallback position until a real height is known.

In PageLockerLine, endY is lastPageVisibleRect.bottom minus the view's measureHeight when a view is present. It only falls back to f.a(HostContext.getContext(), 400f) when the view is null. A view that exists but has not been laid out yet probably reports measureHeight as 0. In that case endY equals the rect bottom, and after the decoration height is subtracted the line is placed far too low. The condition only checks for null, so this unmeasured case slips through.

The fix is to treat a non-positive measureHeight the same as a missing view and use the 400f fallback. I prefer this small condition over forcing a measure pass here, because that would need width specs that this code may not have. LockerInterceptor computes lockerHeight the same way, so it needs the same guard to keep both placements consistent. A test should cover a view with measureHeight 0 and check that endY uses the fallback. Null views and positive heights should behave exactly as before.